The home list adapter shows blank gaps and misses coupons after scrolling. When an ad, the hot-buy block, or a brand banner has no data, its row is hidden, and that row stays hidden when the recycled view is later bound to data that should show. The same thing seems to happen to the coupon label on product rows. The countdown handler is also meant to hold the adapter only weakly, but it still keeps it alive. Rows and coupons should show whenever their data is there, and the countdown should stop cleanly once the adapter is gone.

The bind methods for the ad rows, the custom pro ad, the hot-buy ("mama") row and the two brand rows (jinKouShits and daPaiShits) all share one early exit. When the data is missing they call setVisibility(View.GONE) on the binding root and return. On the normal path they load images and set layout params, but nothing sets visibility. RecyclerView reuses view holders, so a holder that was hidden once keeps GONE for good, even when it is later bound to valid data. That explains the empty gaps after scrolling or after a data refresh.

The fix belongs in each bind method. Once the early-return check passes, I set the root back to View.VISIBLE. Doing it in the bind path is the usual recycling rule: every state that one branch changes has to be reset by the other branch. Resetting in onViewRecycled would also work, but it spreads the logic out and is easier to forget for new row types. The coupon label has the same issue. Its text is set inside a branch, and the other path probably hides the label, so I set it VISIBLE right next to setText. I should confirm where the coupon view is hidden, so that both directions are covered.

CountdownHandler is declared as an inner class. Its comment says the adapter is held weakly so pending messages do not keep it alive. A non-static inner class still carries an implicit reference to the outer MainAdapter, though, and handleMessage reads countdownView and timeFormat straight from the outer instance. The weak reference therefore does nothing. I make the class static, which removes the implicit reference. handleMessage then takes the adapter from adapterRef.get() and returns early if the adapter or its countdownView is null. This also makes the code match the existing comment, which says the loop ends when the adapter has been collected or no countdown view is set, because those paths return before the reschedule. Until now, no such return existed.

Once the class is static, anything else inside it that touches outer members will no longer compile. I need to check the rest of the handler, such as the time calculation and the reschedule, for outer-field access, and route that through the weak adapter reference too. Wherever the handler is created, it must pass the adapter so that adapterRef is populated.

Tests should bind a holder with missing data for each affected row type, then rebind the same holder with valid data and assert the root is VISIBLE. The same should be done for the coupon label, going from no coupon to a coupon. For the handler, a test should clear the adapter or set countdownView to null, deliver a message, and check that no text is set and no further message is scheduled.